The media item action navigation callback currently implements the unclear `getConstantBitrateSeeker` interface, overrides a method called `read`, and casts its scope argument to `stopDispatchingItemsChanged`. It should read as an ordinary four-argument Kotlin function receiving an animated content scope, matching the related navigation callbacks, so the code is easier to follow and maintain.

MediaItemActionFunction is a Lambda that takes four arguments: scope, entry, composer and flags. It casts the first argument to `stopDispatchingItemsChanged`, the second to SessionExternalSyntheticLambda3 and the third to Composer, then builds its content from the stored title and state fields. The interface `getConstantBitrateSeeker` and its method `read` have names unrelated to this job. The shape fits Kotlin's Function4 with `invoke`, and the scope fits Compose's AnimatedContentScope. I will implement Function4, rename the override to `invoke`, cast the scope to AnimatedContentScope, and add those two imports.

I considered keeping the custom interface and only renaming it. That would still leave a project-specific type where a standard one already fits. The sibling callbacks MediaItemArtworkAction, MediaItemSubtitleAction and RoomInputTypeLambda get the same treatment, so the four stay consistent. The body does not change beyond the cast. Callers that reached this class through `read` on the old interface probably need a look, since they now have to go through Function4.invoke. A test should pass an AnimatedContentScope, a back-stack entry and a Composer to `invoke` and confirm it returns without a cast failure.